On the late comers screen, a teacher who searches for one student, ticks them, then searches again and ticks a second student ends up saving only part of the selection. Picks from every search in one session should be kept and saved together.

I think the add-late-comers student picker keeps the ticked state inside the current search results. A new search through `btn_search` probably replaces those results, and the earlier ticks go with them. So when the teacher closes the picker and presses `btn_save`, the `students` sent with `addLateComers` probably holds only the picks from the last search. A teacher who finds students one name at a time cannot record them all in one go. Rather than try to carry the old result rows into the new list, I want the chosen students kept apart from the results, by id, for the life of the add dialog. Each row then shows as ticked if its student is in that set.

Some cases need care. A student who appears in both searches must not be saved twice. Tapping a ticked student in a later search should remove them. The existing test that asserts 502 is not in `students` must still pass. The new test searches "Kab" and picks Kabir Singh, then searches "Isha" and picks Isha Rao, closes with `tv_close` and saves. It expects exactly `[502, 503]`, which fixes both the contents and the order the picks were made in.